In the client search, clearing both search fields and pressing exact search ("精确查找") should bring the full client list back. The test for client jobs does not cover this. A user who narrows the list must be able to widen it again without reopening the panel.

The existing test in ClientJobsTest narrows the client list through the search panel and checks that the first SalesTableModel row belongs to "SRCH-A", with a date starting "2026-01-05". Nothing covers going back the other way. If an exact search with empty fields matched nothing, or kept the old filter, the user would stay stuck on the narrowed list. I want the test to pin down that an empty search means "no filter", not "match empty".

I extend the same test instead of writing a new one, because the panel is already narrowed there, so a wrong result is easy to see. I clear the text field at component index 3 of the search panel. I then click "精确查找" and assert that companies() returns more than one entry, with its contents as the failure message. I need assertTrue for that. I check for more than one entry rather than an exact count, since the fixture data probably holds several clients and an exact number would be fragile. It is probably worth checking that the other field is already empty at that point, because the test depends on both fields being blank.